The stage controller and the item and facility classes around it are full of redundant casts. Elements read from typed collections such as mFacilityArray, mStaffArray, facilityUserArray, mMusicNoteArray and the active-quest list are cast back to their element type, and in the time-of-day calculation a float is cast to float. The casts make the code noisy and produce "unnecessary cast" warnings that bury useful ones. They also suggest the collections hold something looser than they do. I want them cleaned out with no change in behaviour.

Across this stage class, element lookups on typed collections are wrapped in casts to the type the collection already yields. Some examples are PrettyFacility from mFacilityArray.elementAt(i), PrettyStaff from mStaffArray.elementAt(i), PrettyFacilityUser from facilityUserArray.get(0) and from the cloned fuArray, and QuestItem from getActiveQuests().elementAt(0). The MusicPlayer cleanup has the same pattern. It casts mMusicNoteArray.iterator() to Iterator<PrettyObject>, then casts each it.next() to PrettyObject. In stagePrepareEnd, timePercentage is already a float from stageTime/getDayLengthValue(), yet it is cast to float again before being multiplied by the working-hour span.

These casts are probably left over from code written against raw collections. Now that the fields and return types carry generic parameters, they add nothing. A cast from a type to itself is a no-op at compile time and at run time, so removing it cannot change which object is read or what value is computed. The hour and minute logic, the distance search by DNA id, the staff dispatch check on the first user, the endability checks and the quest report flow all keep the same control flow and the same data.

I will only drop casts whose source expression already has the target type. The clone() in the facility-user payout is the one to leave alone. Vector.clone() returns Object, so the (Vector<PrettyFacilityUser>) cast on that line is still required. Only the per-element cast inside that loop goes. In the same way, getData calls that return Object still need their (String) casts in the neighbouring classes. What goes there is only the intermediate (NSDictionary) cast on getDNADict, whose return type probably already is that, plus similar same-type casts such as on getTextFormat and getCurrentProfile. Wherever I am relying on a declared type, I should check that declaration, for example on getActiveQuests and mMusicNoteArray. If one of these is still a raw Vector, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

Edge cases are few, because nothing semantic moves. Null checks such as destFacility != null and destStaff != null stay as they are. Index-zero reads still depend on the existing size() > 0 guards. The iterator loop still removes each note sprite from the layer and then clears the array with removeAllElements. No ClassCastException could have come from these casts before, so none disappears.

The same cleanup belongs in the classes that read the stage's arrays. StaffBoost and SpawnBoost index mStaffArray and mFacilityUserGeneratorArray. PrettyFacility walks its own facilityUserArray. PrettyConsumableItemController reads its timeline entries, a redundant self-cast on the OperationItem parameter, and getNSNumber results. I'll sweep those together so the warning count actually drops, and I'll check other users of these collections for the same pattern.

No new test is needed to pin behaviour. A clean build with the unnecessary-cast warnings gone is the main check. If the project has any stage tests, I'd rerun them, especially around the time display: with stageTime 175, the clock should still show "16:00", as the existing comment describes. A smoke run of facility service, staff dispatch and quest reporting would confirm nothing shifted.